The Robolectric tests repeat the same two steps whenever a payment-password dialog appears: type the password, then press confirm. These steps are copied across the bank card, wallet and payment tests. Each test should enter the password in one shared way, so a change to the dialog only needs fixing in one place.

In BankCardTest.deleteWith I long-click the first card and idle. Then I find dialog_password_input on ShadowDialog.getLatestDialog(), set the text, and click dialog_confirm. WalletTest does the same in two spots, and PaymentTest keeps a package-level static password helper with that body. So the logic lives in several copies. If the dialog's ids or flow change, each copy has to change too.

PaymentTest's helper is already the right shape, but it belongs to one test class. Orders already holds the shared steps of these tests, such as press and refresh, so I move the helper there as a package-level static password(String). Every caller then uses Orders.password. In BankCardTest the ShadowDialog import becomes unused and can go. The helper still reads ShadowDialog.getLatestDialog(), so it depends on the password dialog being the latest one at call time, the same as now. Behaviour should not change. The existing tests should keep passing, for example the wrong-password toasts and the successful withdrawal and payment.